On level 4-3 (the third mustache level), the hidden C seed never appears. In both the English and Spanish versions it is placed at column 10, off a 9×9 board. The C should sit at (7,0) in both languages, beside the existing L seeds, so the level can be played as designed.

Each language has its own level factory: BoardFactory and PuzzleLevelFactory. Both build level 4-3 as a 9×9 ColoredBoard. Both put L seeds at (3,7) and (7,2), and then place the C with getCell(10, 0). Column 10 lies outside a 9-wide board, so the C cannot land on a real cell. I fix the coordinate to (7,0) in both factories. Column 7 is not one of the blocked columns 0, 4 and 8. I also update the comment listing the seeds so it includes (7,0). Fixing only one factory would leave the other language broken, which is why I check both.

The test loops over ENGLISH and SPANISH. For each it sets game.managers.language and opens "BoardMustache" plus the language at 3,2. It asserts "L" at (7,2) and "C" at (7,0). A finally block restores the original language so later tests are not affected.